The @Bindable variable fields in TitleBinding, such as title, subtitle and the icon ids, are public today. Any caller can write them directly and skip the setters, and then no rebind happens. Only subclasses should reach these fields. Everyone else should go through the setters and getters.

Today TitleBinding declares title, subtitle, rightIconRes, rightDesc, showDivider and leftIconRes as public @Bindable fields beside abstract setters like setTitle and setSubtitle. Since the fields are public, outside code can assign them directly. A direct write skips the setter, so no rebind is requested and the UI goes stale. The fields should be protected. The generated subclass keeps access to write them in its setters, and outside callers have to use the setters or getters. I'm not making them private, because the subclass implementations store into these fields.

The same public-field pattern shows up in the other binding base classes (LayoutGenMyFunBinding, FragmentZzDetailBinding, PopWarnAddBinding and more), so I'm tightening those at the same time. FragmentHomeNewBinding's mAvatar is still public and probably needs a look too. Any caller outside the package, other than a subclass, that reads or writes these fields directly now fails to compile and has to switch to the accessors. A test should confirm that setting values through setTitle and the other setters still binds, and that the getters return what was set. Null has to survive for the boxed Integer and Boolean fields.